The SDK checks in the WebView redirect handlers of BrowserView compare against bare numbers (20 and 24), which makes the intent hard to read and easy to get wrong. The gates should say which Android release they refer to, with the same runtime behaviour as today.

BrowserView's WebViewClient has two shouldOverrideUrlLoading overrides. The WebResourceRequest one, marked @RequiresApi N, only redirects when android.os.Build.VERSION.SDK_INT is greater than 20. The deprecated String one only redirects when SDK_INT is below 24, so API 24 and up take the request-based path. The numbers are correct but opaque. A reader has to know that 20 is KitKat Watch and 24 is Nougat, and the second check should clearly match the @RequiresApi(N) annotation above it.

I'll switch both checks to Build.VERSION_CODES.KITKAT_WATCH and Build.VERSION_CODES.N, keeping > and < exactly as they are so the version boundaries stay where they are. I'll also drop the fully qualified android.os prefix, since Build is already used unqualified in the annotation. The constants match the old literals, so there is nothing new to test. A quick check that redirects still fire on either side of API 24 is enough.